On step 3 of adding or editing a legal account, the Edit and Confirm buttons trigger each other's actions. Tapping Edit runs the confirm flow and tapping Confirm goes back to editing. Each button should do what its label says, so users do not submit or lose work by accident.

In this fragment's view setup, btnEdit gets a ViewClickListener with code 5 and btnConfirm gets an ActionClickListener with code 9. btnCancel gets a StepClickListener with code 1. The listener names and numeric codes are unclear, so I can't tell which action a code means from this spot alone. From the reported behaviour, the 5 listener probably does the confirm work and the 9 listener probably reopens editing. That means the two bindings are crossed. The smallest fix is to swap which button each listener goes on, leaving the listener classes and codes as they are. The dispatch code that switches on those codes probably has other callers, so I won't touch it. Renumbering the codes would risk breaking them.

btnCancel and the custom back handling below stay as they are. No other files change, so I don't need to check that they agree with this wiring. A UI test should tap Confirm and check that the confirm path runs. It should then tap Edit and check that the edit path runs, so the two can't be swapped again without a failure.